The intro screens' bottom bar does not appear black as intended. It shows some other, wrong colour. The bar should reliably use the app's black colour so the onboarding slides look as designed on all supported Android versions.

In setPagesForView, IntroActivity calls setBarColor with R.color.black. That value is a resource ID, not a colour value. setBarColor probably expects an ARGB int, so the resource ID's bits are read as a colour and the bar comes out an arbitrary shade. The @SuppressLint("ResourceAsColor") annotation on the method hides the lint warning that would flag exactly this mistake. I'll resolve the colour first, through ContextCompat.getColor(this, R.color.black), which also works before API 23 where Context.getColor isn't available. Calling getResources().getColor would also work, but it is deprecated, so I'm not using it.

With the call fixed, the ResourceAsColor suppression is probably no longer needed. I should check whether any other call in that method still relies on it before I drop it. Other setters like setSeparatorColor may have the same mistake and need a look. A check should confirm that the rendered bar colour equals the resolved R.color.black value.